The sentinel password field in the Redis multi-password auth configurator is named as if it held a node password. It actually holds the sentinel master password: its label and tooltip are the sentinel ones, and it reads and writes the "redis.sentinel.master.password" auth property. Anyone reading or extending the class, or reaching the field from tests, is misled about what it stores. The names should say what the field really is, and nothing users see should change: same label, same tooltip, same saved property, same clearing when the field is left empty.

Right now the configurator builds one extra password control after the base native-auth fields. It sits under the sentinel password label, carries the sentinel tooltip, and has a width hint of twenty font heights. The class keeps it in a field called nodePasswordText. loadSettings reads "redis.sentinel.master.password" into a local called nodePassword and copies it into the control when it is non-null. saveSettings writes the control's text to that same key when it is not empty, and writes null otherwise. So every visible and stored part of this control is about the sentinel, and only the identifiers say "node".

The fix is a pure rename: nodePasswordText becomes sentinelPasswordText, and the local in loadSettings becomes sentinelPassword. I could change the label or the property key to say "node" instead. That would alter what users see and break connections that are already saved under the existing key. The code's own comments already tie the load and save keys together, so the key must not move. Renaming the identifiers keeps the behaviour exactly as it is and makes the names match it.

Behaviour has to stay the same in every case. A null property leaves the control untouched on load. A non-empty entry is saved as-is. An empty entry stores null, so the property is cleared rather than saved as an empty password. Creating the control, the tooltip and the layout data all stay the same apart from the variable they are reached through.

The field is private, but a test reaches it by reflection by name, through the authModelConfigurator field of the dialog's main page. sentinelPasswordIsSavedAndClearedWhenEmpty must therefore switch from "nodePasswordText" to "sentinelPasswordText" in both places it looks the field up. Otherwise it fails at lookup rather than on an assertion. I should also search the rest of the project for any other reflective or string use of the old name. That test already checks the round trip I care about: "s3cret" is saved under the sentinel key, appears again when the dialog reopens, and the property is cleared once the field is emptied. With the name updated it still pins all of that down.